The regression models expose a method called getPointCount that actually returns degrees of freedom: the point count less the fitted parameters. Callers such as the trend layer's band drawing read it as a point count. The name should say what the value is, so nobody misuses it.

Each RegressionModel already returns degrees of freedom from getPointCount. LinearRegression returns n - 2, PolyRegression returns xs.size() - degree - 1, and LinearFitRegression returns count - 1. The interface comment already calls it the degrees of freedom. But the name invites misuse. In TrendLayer the band guard checks it against zero, and the value goes to MathUtil.tQuantile, which takes degrees of freedom. So the numbers are right, but anyone reading the call would assume the raw count. I rename the method to getDegreesOfFreedom and leave the arithmetic alone.

I rename rather than add a separate method. A second accessor would leave two names for one value. The rename has to reach the interface, all three implementations, and the internal uses in PolyRegression.getStdError and LinearFitRegression's sumDxSq product. It also has to reach TrendLayer's guard and t-quantile call, and the MathUtil comment. Behaviour should stay the same. Bands are drawn only when the value is positive, and tQuantile still clamps n to at least 1. A test should check each model's value for small inputs. It should also check that no bands appear when the degrees of freedom are zero.